The file helpers leak resources and crash or lose data on edge cases. Cursors from content queries are never closed. Streams stay open when a copy, zip or unzip fails partway. Painting names shorter than four characters throw when the ".ptg" suffix is checked. The supported-locale check never matches. Moving files out of a folder that cannot be listed crashes. A move whose source and destination are the same file deletes it. A failed import from a content URI still returns a path to a broken partial file. I want these operations to fail cleanly, release their resources and keep user files intact.

Several routines here share one pattern: they open something and only close it on the happy path. The two places that query a content resolver call moveToFirst, read the name (and in one case the size) and then never close returnCursor. The stream copy helpers, the unzip routine, the zip routine and addDirToZip all call close() at the end of straight-line code. Any IOException in the middle of a read or write leaves the InputStream, FileOutputStream, ZipInputStream or ZipOutputStream open. I'll close each cursor right after its last read. I'll wrap each stream in try/finally, nesting them so the input is closed even if opening the output throws. I'm keeping try/finally rather than switching to try-with-resources because I haven't confirmed the project's minimum Android level supports it, and finally blocks keep the existing exception flow unchanged.

The painting-name handling strips a trailing ".ptg" with substring(length-4, length). That throws StringIndexOutOfBoundsException for names shorter than four characters, which a user can easily type. The fix is a length guard of at least four before the substring, in both places that do this. A name of exactly ".ptg" would then be stripped to an empty string. That matches the current intent and is no worse than today, where longer names already behave this way.

The locale check compares a freshly constructed Locale to constants like Locale.GERMAN using ==. That is reference equality, so it is always false for a new object, and the well-known-locale exceptions never fire. Calling equals on the constant, with the constant on the left, gives the value comparison the code clearly means.

In the two folder-move routines, filesFolder.listFiles() returns null when the path is not a directory or can't be read, and the for-each then throws. Returning early is the right behaviour for a move with nothing to move. More serious is the case where the destination folder is the source folder. The file is "copied" onto itself and then f.delete() removes the only copy. I'll only delete the source when copyFile succeeded and isSamePath says the two files differ. I still need to check how isSamePath compares paths, and whether it resolves canonical paths, so that a relative path or a differently spelled path to the same file is caught. The png branch also evicts a cache entry keyed by absolute path. Skipping it for an identical path is correct, since the file hasn't moved.

The content-URI import catches any exception, logs it and still returns destinationFile.getPath(). Callers then get a path to a truncated or empty file. I'll delete the partial destination and return an empty string. Callers of this method probably need a look to make sure they treat "" as failure rather than opening it as a file.

Tests should cover these cases:
- A painting name of one to three characters no longer throws.
- The locale check returns true for the listed locales.
- Moving from a nonexistent folder returns without error.
- A move where source equals destination leaves the file in place with its content intact.
- An unzip or zip that fails partway leaves no open handles.
- A simulated failure in the URI import returns "" and leaves no file behind.